The figure storage layer's contract is called FigureRepository, which is misleading and clashes with the app-level figure repository that combines the network service, local storage and preferences. Rename the storage contract so it reads clearly as a database data source. Every dependency-injection binding and lookup must keep resolving the same storage object under that new type.

Today the Koin definition `databaseDao` is typed as a `Function2<Scope, DefinitionParameters, FigureRepository>`. Its `invoke` pulls the shared `SwitchDataBase` from the scope and wraps it in a fresh `FigureRepositoryImpl` on each lookup. The app module registers that bean under `FigureRepository.class`. The trouble is the name: a higher-level `app.collection.FigureRepository` sits on top of the storage contract and needs it injected alongside `FigureService` and `Preferences`. Two unrelated types named FigureRepository make the wiring confusing and invite wrong imports. I am renaming the storage contract to `FigureDatabaseDataSource`. I am not touching the higher-level class, because that one really is the repository. `FigureRepositoryImpl` keeps its name for now, and it still has to implement the renamed interface.

In this definition, only the generic types, the return type and the import change. The construction logic stays identical. Koin resolves by class key, so the `BeanDefinition` in the app module has to register under `FigureDatabaseDataSource.class`. Every `scope.get` that still asks for the old class would probably fail at runtime, not at compile time, so I need to check each remaining consumer. A test should resolve `FigureDatabaseDataSource` from the module and get a `FigureRepositoryImpl` over the single `SwitchDataBase`. It should also confirm that the `ProductRepository` definition resolves all three of its dependencies.